Several custom views in the app, including the custom text view, the circular linear layout, the max-height scroll view and the barcode view finder, read their XML attributes by styleable name from the shared StyleableIds holder. That class only offers the opaque numbered arrays, such as styleableUG0. It has no members for these views, so the view code cannot resolve the attribute arrays and indices it needs. The holder should expose each of these views' attribute sets and attribute indices under the names the views already use, so they compile and honour their XML attributes.

StyleableIds today is an abstract holder of public static int[] fields with unclear numbered names like styleableUG0 and styleableUH0, filled with literal attribute ids. The custom views ask it for members such as CustomTextView, CustomTextView_font, circleLinearLayoutDiameter, maxHeightScrollViewMaxHeight and viewFinderFrameColor, and none of those exist. The failure is plain name resolution: the views call obtainStyledAttributes with those arrays and then index into the TypedArray, and there is nothing to bind to.

I could hand-write more literal int arrays in the same style as the existing ones, but that would hard-code attribute ids and index positions that aapt assigns, and they would drift whenever resources change. Instead I declare the styleables in a resource file, res/values/p8_hand.xml, and alias each field to the generated R.styleable entry. The array fields point at R.styleable.CustomTextView, circleLinearLayout, maxHeightScrollView and viewFinder, and the index fields point at the matching R.styleable constants, so arrays and indices always agree. The CustomTextView attributes are prefixed ctv in XML, giving ctvFont, ctvBgColor and so on, probably to avoid clashing with framework or library attribute names like font or cornerRadius. So the Java field names differ from the R names, and the aliasing has to keep them aligned one by one. The fields stay non-final, like the existing ones.

The new XML file has to declare every attribute with a sensible format: color for the colours, dimension for the thickness, radius and widths, a boolean or enum where the view expects one. It also has to cover any layouts that already set these attributes. Other binding classes in the same pass gain alias fields, so this is part of a broader effort to get the screens compiling. A test should inflate each view from XML with its attributes set and check that the values come through, for example the stroke colour, the corner radius and the max height. It should also check that each index field points to the intended attribute within its array.